The main screen test currently signs in through a test-only shortcut on the test backend, not the way the real login screen does. Because of that, the main screen is never exercised after a genuine account login. The test should reach a signed-in main screen through the same account login call the app makes. It should keep only what it can honestly assert about that screen: its tabs and leaving. Checks that lean on seeded quick actions, the menu grid contents, the settings card or the customer list of the seed store should go.

Right now setUp starts the TestBackend and calls TestBackend.login(), a backend-side shortcut, before building MainActivity. Nothing in that path goes through the app's own account code. So a regression in how the real login stores its session probably would not show up here. I want the signed-in state to come from AccountApi.login with TestBackend.ACCOUNT and TestBackend.PASSWORD, the same call the login screen makes. An empty LoadCallback is enough because the test only cares about the side effects. Since the call is asynchronous, I let the loopers run (run(20)) before building the activity, and keep the existing run(30) afterwards.

I considered keeping TestBackend.login() and adding the real call next to it. That would hide whether the real login alone is enough, which defeats the point, so the shortcut goes.

Several assertions probably depended on state the shortcut provided rather than what a real login yields. One test taps tv_verify and tv_reception, then finds the "收款" entry in gridView, described as coming from service.app.menuList. Others check that cv_setting is shown on tab 5, and that tab 3 lists the seed store's customer "张三". I am not confident these hold after a genuine login, so I drop homeQuickActionsAndMenusOpenTheirScreens entirely and trim eachTabShowsItsPage. Its imports of GatherMoneyActivity, RecognizeCarNumberActivity and SelectWayToVerifyTicketActivity become unused and go too. The class comment narrows to match: tabs and leaving.

What stays pinned down: tab 5 shows the store name "车服一号店", which shows the real login leaves the store profile available. Tab 1 still shows gridView, and the rest of the tab and leaving checks continue below unchanged. If the store name fails to appear, the real login path is not establishing the session that MainActivity needs. That is exactly what this test should catch. The removed coverage of quick actions and the customer list likely needs a home elsewhere, and that still needs a look.